BrazeContentCardSource only relays content cards that Braze pushes on its own schedule. Callers cannot ask for fresh cards, so a screen can keep showing stale or cached content until Braze next emits an update. The source needs a way to request a network refresh on demand, as its ContentCardSource contract now expects.

Today BrazeContentCardSource builds a ContentCardsSubscriber listener, feeds mapped cards into cardsRelay, and exposes them through getContentCardsFlowable as a Flowable that drops under backpressure. Nothing lets a caller trigger an update. The ContentCardSource interface probably now declares refresh(), so this class has to override it. The simplest form delegates to braze.requestContentCardsRefresh(false). The false argument asks Braze for a network fetch rather than cached cards, which is the whole point, so I'll say so in a comment. New cards should then arrive through the existing subscriber and relay, so no separate result path is needed.

The listener also needs a fix. ContentCardsSubscriber accepts any event, but registering it with Braze likely needs an IEventSubscriber<ContentCardsUpdatedEvent>. I'll add an unchecked cast, suppress the warning, and note that it only ever receives content card updates. onDestroy still has to drop the subscription. A test should check that refresh() calls requestContentCardsRefresh with false, and that a later update still reaches cardsRelay.